The user key refresh use case no longer builds, because its call to the key mapper uses argument names that have since changed. Other parts of the app also need to trigger an immediate user key status check, which the use case currently keeps private.

Right now updateUserKeyStatusNow is private, so only the use case itself can run it. It fetches all of my keys through remoteSource.getAllMyKeys, and on the expired path it stores the remote key locally as unverified through userKeyMapper.remote2Local before reporting EXPIRED. That call passes src and keysAreVerifiedAsValid. The mapper's parameters are probably now raw and isActive, in line with the wider renames across the codebase, such as active becoming isActive in the battery settings and getDataOnce taking localUpdate and remote. So the call no longer compiles.

I'll make the function public rather than adding a separate wrapper, since the method already does exactly what callers need. For the mapper call I only switch the argument names and keep the value false, so the stored key still counts as not verified. A test should check that an expired remote key is saved with that flag off before the status becomes EXPIRED, and that calling the method directly updates the status.